A few comments in the gallery fragment run past the project's line-length limit. The same kind of overlong comment lines also occur elsewhere, such as the `DeleteResult` javadoc in the media manager. They should be rewrapped so the sources meet the style rule, with no change in behaviour.

Two comments in this fragment are too long. One sits above the `STATUS_DONE` branch, which rebuilds the local page from `getLocalMedias(true)`. The other sits in the `DELETE_CAMERA_MEDIA` handler, which checks that `msg.obj` is a `MVMediaManagerImpl.DeleteResult` before calling `updateDeleteCameraMediaDialog`. With their indentation, each runs a few characters past the limit. The first breaks after "leaves the", and that break lands just beyond the limit. The second is a single long line. I move "the" onto the next line in the first and split the second after "payload is". The wording stays exactly the same, because both comments already describe the code correctly.

Rewording to fit is an alternative, but it risks changing meaning. A plain rewrap keeps the review trivial. The `DeleteResult` javadoc in the manager class gets the same treatment, and other files probably need a look for the same problem. No logic changes, so there is nothing to unit-test. The check that matters is that the build and any line-length lint pass with no new warnings.